The WeChat payment path in PayManager is written against classes and members with unclear names, such as a_2, d_2 and request fields c through i. It is hard to tell which value goes where in the payment request, and it is unclear whether the code matches the WeChat OpenSDK the app is meant to ship with. PayManager should use the OpenSDK's documented API, with the same behaviour: register the app, check that WeChat is installed and able to pay, and otherwise show "未安装微信APP". The other payment helpers and callback activities should move the same way, so the project builds against one SDK.

Today `PayManager` parses the order JSON into a `WXPayInfoEntity` and creates the API object through `d_2.a(activity, appid, true)`. It registers with `a(appid)` and checks `isWXAppInstalled`, which returns `api.a() && api.b()`. It then fills a `com.tencent.b.a.e.a_2` request through fields `c` to `i` and sends it with `a(request)`. None of these names say what they mean. The only way to confirm that `request.h` carries the package value, or that `b()` is a support check, is to reason from the entity getters that feed them.

I want each call and field replaced with the OpenSDK's named counterpart. The API object becomes `IWXAPI`, created through `WXAPIFactory.createWXAPI` and registered with `registerApp`. The request becomes a `PayReq`, whose appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign come from the same getters in the same pairing as today. The two-part install check becomes `isWXAppInstalled()` plus `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`. I want this explicit version check rather than some other guess for `b()`, because it states the actual condition that WeChat can handle a pay request. Whether it matches the old `b()` exactly is unclear, so the not-installed toast may now appear in slightly different cases. The static `mIWXAPI` stays and is still overwritten on every call. Only its type changes.

The field is public, so anything that reads `mIWXAPI` probably needs a look once its type becomes `IWXAPI`. The same migration has to happen in `PayHelper` and in both WXPay entry activities. There `onReq`/`onResp` take `BaseReq`/`BaseResp`, read `errCode`, and check `getType() == 5`. Otherwise the project would still depend on the old class names. The Gradle dependency on the OpenSDK probably needs checking too.

A test should pin down the field mapping: given a known entity, each `PayReq` field holds the matching getter's value. It should also cover the branch when the app is missing or the supported API is too low, which must show the toast and send nothing. When both checks pass, exactly one `sendReq` should go out.